The v1 REST resource classes carry a lot of boilerplate: long one-per-class import lists and the same JSON media-type annotations repeated on every class. I want them trimmed so the resources are easier to read and maintain. Clients must see no difference: the same JSON bodies accepted and returned on every endpoint.

Today each resource, including VoteCountingApi, imports every jakarta.ws.rs annotation and every org.chorem.pollen.rest.api class on its own line. Each class also declares @Produces(MediaType.APPLICATION_JSON), and the write-capable ones add @Consumes. The framework probably defaults to JSON for object bodies, which would make the class-level annotations redundant, but I need to confirm that rather than assume it. I will collapse the imports into wildcards and drop the annotations. Once they are gone, MediaType has no remaining use, so its import goes too. The nested Counting.Rank and Counting.Result imports still have to stay.

The risky spots are methods that return a String, such as the poll's Atom feed. Without a class-level default, their content type could change, so I still need to check how each of those declares what it produces. I also have to check that the two wildcards do not bring in clashing simple names. A test should call the endpoints over HTTP with a JSON Content-Type and assert the status codes and that the bodies parse as JSON.